In the shift/order form, the start, end and deadline time fields can't be typed character by character. Any partial entry, such as just the date, is thrown away because the field keeps showing the last parsed time. A half-typed time should stay visible until it forms a complete time.

Right now each of the three time fields gets its value only from times[i], formatted through local(). The change callback tries to parse the trimmed text with the "yyyy-MM-dd HH:mm" pattern. On success it calls onPick with a PlaybackAction for that code. On DateTimeParseException it does nothing, so the field redraws with the old value and the user's partial text is lost. Empty text is not a parse failure: it passes null as the time.

I'll keep a remembered per-field state, via rememberState, holding the raw text while it doesn't parse. The field shows that text when it's non-null and otherwise the formatted time. A successful parse clears it back to null, so the field goes back to tracking times[i].

I'm not moving all the parsing into state. Storing only the incomplete text keeps the existing source of truth as it is.

The remember call sits inside the loop. I believe that's fine because the loop always runs three times in the same order, but it deserves a second look.

The test should type "2030-06-20" into start and check that the field still reads exactly that. It should then type full times and carry on with the rest of the order flow as before.